Several names in the funds transfer screens do not match what the code does, which makes the flow hard to follow. The method that handles every finished request is named as if it only opened the receipt screen, although it also sets up the input screen after the account list loads. A local list and a receipt-screen flag have vague names. The names should say what the code does, and behaviour must stay exactly the same.

In the input activity, `openReceiptScreen` switches on the stored `requestCode`, and its case 36 binds views once the account list exists. So it is a general handler for a finished request, not a receipt opener. It is called with null after the result handling, and the doc comment on `sendTransferRequest` refers to it by name. I'm renaming it to `onRequestFinished` and updating that comment. I considered splitting it into one method per request code, but that would change structure in a pure naming cleanup, so the switch stays as it is. The method is public, so I still need to search the project for other callers, including tests and layout `onClick` attributes, before renaming. In the own-account branch, `temp` holds the pkrAccounts entries whose account number differs from the chosen source account, so `destinationAccounts` says what it is.

In the receipt activity, `boolFlag` decides in flow 25 whether the recipient is a saved beneficiary or one of the user's own accounts, so I'm renaming it to `toBeneficiary` and dropping the `== true`. I'm keeping the extras key "BOOL_FLAG" because the sending side probably writes that exact string, and changing only one side would quietly read false. Tests should check that request code 36 still populates the screen, that own transfers leave out the source account, and that flow 25 with the flag set reads the beneficiary.